Language lookups for the app are reached in several inconsistent ways: a `builder` property, `Builder.applyLocale`, `applyLocale` called directly, and `instance(...)`, read back through `currentLanguage`, `language`, `language2` or `getLanguage2()`. The password-reset flow in ForgotPasswordModel is one of the affected callers. Every caller should get the current app language through the one shared accessor, so the language tag sent to the cloud comes from a single source.

ForgotPasswordModel builds a language tag in three places: the verification-code request, when neither the English-flavor nor the system-locale branch applies, and the two `changePassword` calls, primary and EU. Each one goes through `LanguageManager.builder.applyLocale(BaseApplication.getInstance()).currentLanguage`. Other callers reach the same value through `Builder.applyLocale(...).language`, `.language2`, a bare `applyLocale`, or `instance(...).getLanguage2()`. That is a lot of spellings for a single read, and it is unclear whether calling `applyLocale` just to read the language has side effects.

The plan is to move every caller to `LanguageManager.getInstance(context).getLanguage()` and keep the `.locale.toLanguageTag()` tail unchanged. I am not adding a local helper here, because the same replacement goes into AccountRepository, LanguageSettings, ShortcutAction, ShareImageRenderer and BaseApplication. There, `applyLocale(this)` is still chained after `getInstance(this)`, so the locale is still applied at startup. The branch conditions in `sendVerificationCode` stay as they are. Whether any other references to the old accessors remain still needs a look. A test should pin down that once a language is saved, the tag passed to `sendVerificationCode` and to both `changePassword` calls matches that language's locale.